The descriptive-answers screen for quizzes, and the code around it, refers to its core data and screen types by short names that say nothing: the cached quiz, a key or user answer, a parsed question, a worked answer, the question-list screen and the single-question screen. This makes the flow hard to follow and easy to break when someone edits it. These types should carry names that describe what they hold or show, everywhere they are used, with no change to what the screens do, how quizzes are loaded or stored, or how navigation behaves.

QuizDescriptiveAnswersActivity loads a cached quiz through quizDatabase.g(quizId). It parses answersText into descriptiveItems, keeps key entries in questions and pendingQuestions, and gathers worked answers in answerResults. It then moves between a question-list fragment and a single-question fragment. Every one of those types has a short, unclear name: vt5, au5, bu5, zt5, lp5, mp5. To tell that bu5 is a parsed question or that lp5 is the list screen, I have to open each class. The comments already say what they are. The list fragment's doc says a tap "opens that question's worked answer (mp5)". The rename turns that knowledge into the names themselves.

I am giving each type a name that matches its role. vt5 becomes Quiz, because DataRepository.g returns the cached quiz. au5 becomes QuizAnswer, since DataRepository.a returns it as the kept answers and QuizKeyCompareActivity also fills serverKeyItems with it. bu5 becomes QuizQuestion. zt5 becomes QuizWorkedAnswer. dw5 becomes QuizUserAnswers. lp5 and mp5 become QuizQuestionListFragment and QuizQuestionFragment. Another option is to rename the fields and methods as well, such as g, a, B, H, d and e. I am leaving those alone here. Class names are what appear in signatures, imports and fragment construction. Keeping members as they are also keeps this step a pure type rename that is easy to check.

The references go beyond this activity. The wc5 callback, DataRepository, QuizKeyCompareActivity and both fragments all use these types. Other files probably do too: the comparators passed to Collections.sort, such as dd5 and fd5, and whatever else imports these types. I still need to look through the whole project for any remaining import or generic parameter. The compiler will catch most of them, but not references held in strings or comments. That is why I am also updating the list fragment's doc comment to point at QuizQuestionFragment.

There are some edge cases to watch. DataRepository deserializes the cached quiz with Gson using Quiz.class. Gson matches on field names, not the class name, so stored JSON should still load as long as the fields stay the same. The fragment tags "ListOfQuestionsDescFragment" and "QuestionDescFragment" stay exactly as they are. Any lookup by tag therefore still works, even though the class names no longer match the tags. If anything persists or reflects on class names, such as saved fragment state or keep rules, it probably needs checking after the rename.

A test should confirm that nothing changes in behavior. DataRepository.g should return the same quiz from stored JSON, and DataRepository.a should return the same answers. QuizQuestion.a and QuizWorkedAnswer.a should parse the same input into the same items. Pressing back from the single-question state (pageState 2) should still show the question list. Tapping a list entry should open that question with the correct option marked as the key.